The money test helper always opens the worker's main screen with the day's notices skipped. Because of that, no test can reach the instant-wage notice that the backend offers. We need a way to open the worker's main screen the way a normal start does, notices included, so the instant-wage onboarding flow can be tested. Existing money tests must keep working unchanged.

Right now `MoneyRun.worker()` grants location permissions and logs a user in. It dismisses the notifications prompt, drains any started activities, and then starts `MainActivity` through `getLaunchIntent(app, skipNotices = true)`. After that it follows and settles the new activity. The hard-coded `true` is the problem. With it, the screen never shows its notices of the day, so the instant-wage offer that the backend enables can never appear in a test.

I'll give `worker` a `skipNotices` parameter and pass it straight into the launch intent. The default is `true`, so every current caller keeps today's behaviour. A separate helper would repeat the whole login sequence, so a parameter is the smaller change. With notices on, the caller may land on another activity after the helper returns. The helper doesn't try to handle that. The new onboarding test follows from the returned activity itself. It should check three things: the notice opens `InstantWageOnboardingActivity` with the free-transfers text, accepting the terms opens a new `MainActivity`, and that screen shows the early-pay balance of €350.